In the variant editor, tapping the first level's name row or its values row does not reliably open the matching screen, because those rows are not tied to the editor's navigation. Both rows should open their target screens through the editor's navigation graph.

In AnimatedEditorContent, both NavigableFormSection rows get their onNavigate from editor.variant.main.NavigateToMainAction() and editor.variant.main.NavigateToOptionTwoAction(). These are called by package path, with no navigation controller behind them. So the lambda they return has nothing to drive the back stack, and the tap cannot move the graph. The screens in this editor, such as MainProductVariantEditorScreen, already take a NavController and navigate through it. So the fix is to build both actions from navController, as navController.NavigateToMainAction() and navController.NavigateToOptionTwoAction(), and not to add a second, parallel way of navigating.

The rest stays as it is: the modifiers, the titles, and the enabled check on the values row, which needs a non-empty variantOption1Name. I still need to confirm that navController is in scope in AnimatedEditorContent and that both actions are defined as NavController extensions. Otherwise the callers need updating to pass the controller in. A test should tap each row and check the destination the controller lands on. It should also check that the values row does nothing while option 1's name is null or empty.